The file-backed table builder decides how to write each column, and whether a typed column call is allowed, by comparing column types against bare integers such as 7, 0, 5 and 11. Nothing in the code says which number is which type, so reviewers have to remember the mapping. A slip would quietly corrupt the binary file or reject valid calls. The in-memory builder, the file reader and the null-string decorator have the same habit. I want every type check to name the type it means, with identical behaviour and an unchanged file format.

Right now the file builder's generic column writer switches on the column's integer type code. Case 7 writes a boolean, 0 a byte, 5 a double, 4 a float, 2 an int, 3 a long and 1 a short. Case 11 writes a four-byte length followed by the bytes. Cases 6, 10 and 9 go through writeString, for a BigDecimal's toString, a date formatted by TableDataTypeUtil.toString, and a plain string. The typed overloads, column(boolean), column(byte) and the rest, each compare columnTypes[columnIndex] against the matching bare number. On a mismatch they throw an IllegalStateException that reports the current column's type.

The problem is readability and the risk it carries. The numbers match nothing visible, and the same mapping is repeated in the reader that parses these files, in the in-memory builder and in the decorator that turns null strings into empty strings. That decorator even needs a comment to explain that 9 means string. If someone mistypes a code in the writer's switch but not in the reader's, the file still gets written. It just gets read back wrong later. Named constants make each case say what it means, and let the writer and reader be checked against each other by eye.

I plan to use the named type constants, which probably live on TableDataType in the common table package, next to TableDataTypeUtil. The alternative the code hints at is routing everything through TableDataTypeUtil, for example by comparing type names as strings. That would add work per cell and still leave the switch without readable labels. Named int constants keep the switch on an int and change nothing at runtime. One thing I still need to confirm: the constants must be compile-time static final ints, or Java won't accept them as case labels.

The main edge case is value drift. The constant for each type must have exactly the number used today: byte 0, short 1, int 2, long 3, float 4, double 5, BigDecimal 6, boolean 7, string 9, date 10, byte array 11. These codes decide the binary layout, and files written before this work have to stay readable. I also need to check that each constant's name matches the write call in its case. A label reading TYPE_FLOAT on a branch that calls writeDouble would be worse than a bare number. The default branch and the call to TableDataTypeUtil.checkDataType before the switch stay as they are.

Beyond this file, the same substitution has to happen in the reader's switch over c.getType(), in the in-memory builder's typed overloads, and in the null-string decorator's string check. That way no bare codes are left to fall out of step. The decorator's "type 9" comment is probably worth revisiting once the check names the type itself, though I'll treat that as optional.

For tests, I want a round trip through the file builder and reader for every type: boolean, byte, short, int, long, float, double, BigDecimal, date, string and byte array. Each should come back equal to what went in, and the byte array should keep its length. A second group should call each typed overload on a column of the wrong type and expect IllegalStateException with its "Failed to set ... data" message. I'd also add a small test that fixes each constant to its current number, so a later renumbering fails loudly instead of breaking stored files.